The live list screen still calls the list presenter's parameter builder with the old `examID` argument name. The live list query is being switched to filter by major. The screen needs to keep compiling and keep requesting lives for the user's current exam on first load, refresh and load-more.

LiveItemFragment builds its request in three places through MoreLiveListPresenter.getParams, always passing the named argument examID with UserManager.getExamID(). The first load passes true as the show flag. Refresh and load-more pass false, and load-more also advances page with ++page. The presenter's builder is moving to a majorId parameter, probably to match the majorId field FreeListenPresenter now sends. Once that happens, a named argument called examID no longer resolves, so all three call sites have to follow together.

I keep passing UserManager.getExamID() as the value rather than adding a separate major accessor. Nothing I can see yet supplies a distinct major ID, so the exam ID serves as the major for now; that assumption deserves a look against the backend. A test should confirm that the encoded params for all three paths carry majorId equal to the current exam ID. It should also confirm that load-more still increments the page before the request goes out.